When a take-look clock-in on the detail screen fails to send, for example because the network drops, the clock-in is lost. The loading spinner closes, and the agent's photo, place and time are gone. The clock-in should instead be kept in the cached clock-ins list (缓存打卡) so it can be sent again later. This is how failed attendance clock-ins should also behave.

Right now, `DetailLookActivity`'s error consumer for the clock submission only calls `dismissLoading()` and prints the stack trace. Nothing records what the agent tried to send, so a failed clock at the house simply disappears. The cached clock screen, `CacheClockActivity`, probably reads rows saved through the app's DAO, the one returned by `((MyApp) getApplication()).getDao()`. Its `SvaeData` takes a string array. I'll store the failed clock there, using the same row shape as the attendance clock-in: a title, the address, a "yyyy-MM-dd HH:mm:ss" timestamp, the request parameters flattened with `UtilDao.getMapToString(parameter)`, the image path, two empty fields, and a type marker. Attendance uses "1", so take-look gets "2". That should let the resend logic rebuild the right request.

The title needs `sourceCode` so the agent can tell which house each cached row belongs to. I still need to check that `CacheClockActivity` actually handles type "2" and routes it to the take-look endpoint. The attendance clock-in formats its time with `Locale.CHINA`, and I should probably do the same here for consistency. A test should make the server fail a take-look clock, then open the cache screen. It should check that a row appears with the house code and the address, and that resending it reaches the server.